The token-refresh retry paths identify which request to repeat by bare numbers such as 10, 30, 60, 22, 50 and 2. These numbers are scattered across fragments, activities and async tasks. A typo or collision would silently skip a retry. The codes should be named in one shared place so every caller and handler agrees on them.

In this speed-status UI action, error 203 from onResponseErrorDataMobileStatus calls async.fragment.getLoginUpdate(10, "", "", -1). The 10 only means something because getLoginUpdate later compares updateRequest against 10 and re-runs the status request. The same pairing is copied in the dashboard fragment, the filter screen and the speed-ranges screen. Other requests use their own numbers: 30 for saving speed ranges, 60 for the speed-range filter, 22 for device detail, 50 for the fleet cluster and 2 for history. Nothing ties a sender to its matching check except repeating the same literal. Comments like "Only the update code 10" keep that coupling alive by hand.

I am naming each code in the shared Constants object in the tools package. This call uses Constants.REQUEST_DATA_MOBILE_STATUS. I am not adding an enum or a sealed type, because getLoginUpdate takes an Int everywhere and changing its signature would touch every caller. Each constant has to keep its current value so the existing comparisons still match. Each file that uses one needs the import. The comments that still cite raw numbers should probably be checked. A test should confirm that a 203 on this path still re-issues the status request.